The emoji and stamp tab click listeners in SoccerChatActivity name their View parameter arg0. That name says nothing about what the argument is, which makes the selection logic harder to read. In that logic the tapped view is checked, tagged, and stored as the selected tab. The parameter should get a name that says it is the tapped tab, with no change in behaviour. This belongs to a wider cleanup of meaningless listener parameter names in the chat and album screens.

In SoccerChatActivity there are two anonymous View.OnClickListener implementations, one for emoji tabs and one for stamp tabs, and both call their parameter arg0. Each listener returns early if arg0.isSelected(). Otherwise it reads the tab code from arg0.getTag(), looks up the pager index, clears the previously selected tab (the stamp listener clears it before reading the tag), and stores arg0 in mSelectedEmojiTab or mSelectedStampTab before marking it selected. The code works, but arg0 hides the fact that this view is the tapped tab and will become the current selection. A reader has to trace the setOnClickListener call to learn that.

I am renaming the parameter to tab in both listeners and updating every use inside each onClick body. It is purely local to each anonymous class, so nothing outside changes, and it does not shadow any field. I considered renaming it to v, but the enclosing methods already use v and view for the tab being set up. A distinct, descriptive name avoids confusion with those. The same cleanup goes into GameChatActivity's dialog listener, using dialogInterface and which, and SecretAlbumActivity's scroll listener, using the framework's documented parameter names there. Behaviour stays the same, so no new test is needed. It is enough to confirm that tapping emoji and stamp tabs still switches pages and updates the selection.